View, like and dislike counts on video items always show as 0, even when the stored documents hold real numbers. This hits every list this listener fills: the YouTube feed, movies, live, the live and movie players' related lists, and category videos. The counts are probably stored as a numeric type other than Integer, so they are thrown away as if missing. Any numeric count should come through as its value, and only missing or non-numeric values should fall back to 0. Users see wrong popularity numbers today, which undermines the feed.

Every branch that builds a YoutubeModel from a document reads "views", "liked" and "disliked" with document.c and keeps each one only if it is an instance of Integer. Anything else becomes null, and the constructor call then turns null into 0. The comment in the type 6 branch says this outright: a count stored as another numeric type becomes 0, just like a missing one. That type check is the bug. Firestore probably returns whole-number fields as Long rather than Integer, so the check fails for almost every real document, and every card shows zero counts.

The same six-line pattern appears in the type 6 branch and in the branches that fill movieListFragment.movies, liveFragment.posts, videoPlayerLive.items, videoPlayerMovies.relatedVideos and categoryVideosFragment.feedItems. I am changing all of them the same way so that no screen keeps the old behaviour. TaskResultListener has the same inline Integer checks for homeFragment.movies and showFragment.posts, so it gets the same treatment. Any other place that reads these fields still needs a look.

I could add a second check for Long next to the Integer one. Testing against Number is simpler and covers Integer, Long and Double in one expression, with intValue giving the int that the YoutubeModel constructor already takes. I could also widen the model's fields to long, but that would spread into the model, its adapters and anything else that reads the counts. That is a much larger change for counts that will rarely get near the int range. I am keeping the nullable Integer local and the existing "!= null ? intValue() : 0" fallback, so the constructor call stays exactly as it is and the change is only in how each value gets converted.

There are edge cases. A missing field or an explicit null is not a Number, so it still becomes 0. A string or any other non-numeric value also still becomes 0, and I am rewriting the comment to say exactly that. A Double is now truncated toward zero instead of being dropped. A Long beyond the int range wraps around when intValue converts it. I accept that because the model holds an int anyway, but I am noting it rather than hiding it.

While I am in this file, the javadoc on onVideoListComplete says the type 6 branch serves VideoListFragment, but it belongs to YoutubeFeedFragment, so I am correcting the name. Two related comments in other files also named the wrong target, and I am fixing them as well. In TaskResultListener, the default branch serves CategoryVideosFragment. In CallbackAdapter, the default case calls loadYoutubeFeed.

A test should feed a document whose counts are Long values and check that the model carries those exact numbers. It should also use Integer values, to show the old path still works. A Double should come out truncated. A string value and a missing field should each give 0. Running this through at least the type 6 branch and one fragment branch would pin down that the conversion is the same everywhere.